Right now, when a client sends a WebSocket text frame that does not decrypt with the shared secret, the handler hands the failed result straight to JSON parsing and fails in a confusing way. Such frames should be logged with the client's address and dropped, with no error.

In handleTextMessage the code calls VxEncAesUtils.decryptForClient on the payload and passes the result straight into VxJsonUtils.deserialize. The comment assumes that a decryption failure throws. As far as I can tell, decryptForClient returns null when it cannot decrypt a frame, so the null reaches deserialization. Whatever happens there, the failure does not say why. I will keep the decrypted value in a local variable. If it is null, I log a warning that includes session.getRemoteAddress() and return before parsing, so no listener runs.

I am not wrapping the whole block in a catch. That would also hide real JSON errors, and those should still propagate. I will update the comment to say this. A test should send an undecryptable frame and check that nothing is dispatched and nothing is thrown. A second test should send a frame that decrypts but holds malformed JSON and check that it still throws.